Retrying a P2P transfer from the select-sender screen does not take the same path as the first send, so the retry probably skips the fee step. A retry should repeat the same transfer through the normal flow, as a new request, with results still arriving on p2pResult.

Right now `onRetryEnqueue` in `SelectSenderFragment` launches `P2pClickSendCoroutine(viewModel)` directly in `viewModel.viewModelScope`. That means the fragment drives a coroutine inside the view model's scope, and the retry skips whatever entry point the first send goes through. The doc comment promises that results arrive on `viewModel.p2pResult` just as they did the first time. Running the send coroutine on its own is probably not the same flow, since it bypasses the fee stage. I'd rather have the fragment call the view model's own entry point, `startFeeFlow`, which takes a string identifier. I'll pass it a fresh `UUID.randomUUID().toString()` so each retry counts as a distinct request for the same transfer details.

This lets me drop the `viewModelScope`, `launch` and `P2pClickSendCoroutine` imports and add `java.util.UUID`. I still need to check how `startFeeFlow` behaves if a flow is already running, for example after a quick double tap. A test should confirm that a retry calls `startFeeFlow` with a non-empty id that differs from the one used before. It should also confirm that the outcome is delivered on `p2pResult`.